The poster helper is tied directly to several third-party libraries: its one shared class implements an HTTP converter, a JSON object constructor, image-loading encoder, transcoder and lifecycle types, and media seek and metadata decoder factories, and it uses those libraries' body, buffer, response, format and function types. That coupling makes the helper hard to build, test or reuse without pulling in all of them. It should work against the project's own abstractions instead. Every kind-based branch, the MIME type list, the write-failure handling and the ranking logic should keep behaving as they do today.

Today `PosterHelper` is one multi-purpose class whose instances differ only by `kind`. It implements retrofit's `Converter`, gson's `ObjectConstructor`, glide's `Encoder`, `ResourceTranscoder` and `Lifecycle`, media3's `SeekTimestampConverter` and `MetadataDecoderFactory`. Its bodies reach straight into okhttp's `ResponseBody` and `Response`, okio's `Buffer`, glide's `ByteBufferUtil`, `Options` and `Resource`, media3's `Format` and decoder classes, okhttp's `Platform` logger, and kotlin's `Function1`. Every caller therefore sees those library types. I want the class to depend only on the project's own interfaces and value types.

The straightforward route is to keep each method's behaviour and retarget its types. The implements list becomes `Converter`, `ResourceDecoder`, `ResourceEncoder`, `Transformer`, `PlayerListener`, `TimeMapping`, `FileCheck` and `InstanceCreator`. The lifecycle pair turns into `prepare` (still a no-op) and `notifyPlay`, which calls `onPlay` where `addListener` called `onStart`. `timeUsToTargetTime` becomes `mapTime` and stays the identity. `encode` becomes `get(Object, File, CopyOptions)` and writes through `BufferFiles.writeToFile`. It still returns true on success and false on `IOException`, logging only when debug is loggable for the "ByteBufferEncoder" tag. `transcode` still hands back the same `ResourceHolder`. I could instead wrap the library types behind adapters and keep the class as it is. That would leave the third-party imports in this file, though, and removing them is the point.

In `convert`, kind 2 still reads the whole source into a fresh buffer and closes it in `finally`, so the source is closed even when reading throws. It now builds a `StreamResponse` from content type, length, the buffer and an extra argument of 1, whose meaning I still need to check in that constructor. Kind 3 returns the same object cast to `StreamSource`. Any other kind closes the source and returns null.

The metadata part is no longer an interface contract. So `createDecoder` and the predicate, renamed `isMetadataMime`, drop `@Override` and take a `DrmSessionManager` whose `mimeType` field replaces `sampleMimeType`. The five MIME types stay the same in both places, and the comment now points at `isMetadataMime`. AIT and emsg map to `ModeDecoder(0)` and `ModeDecoder(1)`. ICY, ID3 and SCTE-35 get their own decoders. For an unsupported or null type, the old code threw `IllegalArgumentException` with the "Attempted to create decoder for unsupported MIME type: " message. The new code calls `CoroutineError.fail` with that text and then returns null. I need to confirm that `fail` always throws. If it doesn't, callers would quietly get a null decoder, and I would rather keep the failure loud.

Other spots need the same retargeting. `logError` goes through `Logger.log(Logger.INSTANCE, message, 6)` in place of the okhttp platform at INFO. I need to check what level 6 means to `Logger`, since it may not match INFO. `selectTopByTimestamp` takes three `Function`s and calls `apply` in place of `invoke`, keeping the limit of 30, newest first with ties going to the higher rank, and the shared empty list for empty input. `withoutSourceUrl` works on `ApiStatus`. It reads `sourceUrl`, copies through `toBuilder` with `sourceUrl` set to null, and otherwise returns the same instance or null. Call sites elsewhere that relied on the old library types or method names probably need a look.

Tests should pin down the following. Kind 2 closes the source when `readAll` throws. Kind 3 returns the identical object. Other kinds close the source and return null. `get` returns false on a write failure. `mapTime` returns its input. `notifyPlay` triggers `onPlay` and `prepare` does nothing. Each listed MIME type both passes `isMetadataMime` and yields a decoder, while null and unlisted types fail. `selectTopByTimestamp` caps at 30 with the stated ordering. `withoutSourceUrl` returns the same instance when there is no source URL, and a copy without it when there is one.